The response-time summary stores its 90th-percentile figure in a variable named l95, and a comment calls it "l95". The name suggests a 95th percentile, even though the value is taken at 90% of the sorted list and printed as "90% response time". The name and comment should say what the value actually is, so readers are not misled.

In the summary at the end of OldOracleMapsTester, the sorted list of response times gives min, max, a median at index size/2, and a value at index (int)(size*0.9). That last value sits in a variable called l95 and is printed under the label "90% response time:". The comment even quotes "l95" while admitting it is the 90% point. Nothing computes a 95th percentile, so the name is simply wrong and invites someone to "fix" the index to 0.95 or to misread the output.

I am renaming the variable to percentile90 and rewording the comment to match, leaving the index, the casts and the printed text alone. Changing the index to match the old name would alter the reported numbers and contradict the label, which is the wrong direction. OracleMapsTester has the same l95 variable and the same 0.9 index, so it gets the same rename. Output is unchanged, so there is nothing new for a test to pin down beyond the existing printout.